Several fragments name the view bound to the relocate control with numbered fields such as relocateButton5, relocateButton2 and relocateButton3. The numbers mean nothing and the names do not say what kind of view the field holds. I want these fields renamed descriptively and consistently across fragments, with no change in behavior, so the code is easier to read and search.

In OrderFragment the field relocateButton5 holds a FloatingActionButton. It is looked up from R.id.img_relocate, made visible, and given the fragment itself as its click listener. CustomerSaleListFragment has the same kind of view under relocateButton2, but hides it and attaches an anonymous listener that calls onRelocateClick. CustomerNotPsdsFragment holds a LinearLayout from R.id.ll_relocate under relocateButton3. The numeric suffixes look like leftovers with no meaning, and "Button" is misleading for the LinearLayout. I'll name the floating action buttons relocateFab and the layout relocateLayout, so each name says what the view is.

This is a pure rename. The view IDs, the visibility calls and the listener wiring stay exactly as they are. Since these are private or package-private fields, the rename should not reach outside each class's package. I still want to search for any remaining reference to the old names, including in the onClick handling that OrderFragment routes through itself, so the build does not break. No new test is needed. A compile plus a quick check that the relocate control still shows or hides and still responds on each screen is enough.